Two theme colours are wrong. The light theme shows a black background with white text, which is the reverse of what its name promises. In the dark theme, today's date number uses the same colour as the white today outline, so the date is hard to read. Both themes need to look right, and tests should stop these problems from coming back.

The theme test currently applies the dark theme and checks three things: the container background is 0xFF1D1D1D, a day cell in the first week row has white text, and the icon-visible notification channel has low importance. It then applies the blue theme and checks the centre pixel of today's background. It never checks today's text colour and never applies the light theme, so both faults pass unnoticed. In Theme the cause is plain. Dark mode sets today's colour to textPrimaryColor, the same colour as the outline. applyLightTheme assigns #000000 to the surface and #FFFFFF to usedOnSurfaceColor, so its two values are swapped. I plan to make today's text use surfaceColor in both the month and week settings, and to swap the two light values back.

For the test, in the dark case I find today's cell as the parent of R.id.todayBackground. I assert that its text1 colour matches the surface colour, 0xFF1D1D1D. After the blue check I apply the light theme and fetch the view again with shown(), because the earlier view is stale. Then I assert a white container and black text in the same first-week cell that the dark case uses.